The generated Endless row-section classes do not agree on what to call their constructor parameters. One calls the form and parent `form` and `parent` and the trailing int `attrNumber`. Others use `fRoot`/`rowCount`, `root`/`pSec`/`pSibb` or `childIndex`. The int is passed straight to the superclass, so names like `rowCount` and `attrNumber` are misleading and make these near-identical classes hard to compare. I want every Endless constructor, including `Endless__BBFS15__sid5__Endless4`, to use one consistent naming. Behaviour must stay exactly the same.

`Endless__BBFS15__sid5__Endless4` has two constructors. The single-name one delegates with a null name array and wraps the name only afterwards. The array one calls `super(form,parent,name,attrNumber)` and then fills an 18-slot `subNode` array. Slots 0 to 3 are `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow`, numbered 782 to 785. Fourteen fields follow, from 786 up to 816. Every child gets the form and `this`. The parameters are used only to forward to the other constructor or to `super`, to set `this.name`, and to pass `form` into each child.

The trouble is naming, not logic. The last int is called `attrNumber` here. It is `rowCount` in the BBFS18 class, `pSibb` in BBFS19 and `childIndex` in BBFS22. None of those names says what the value is, and `rowCount` is actively misleading next to a real `RowCount` attribute. The classes are otherwise close to line-for-line parallel. Mismatched names make it harder to diff them mentally and to spot a real divergence, such as a wrong node number. The class names carry a `sid` segment, so the int is probably a section id. I'll call it `sid`, the form `formRoot` and the parent `parentSection`, the same in every sibling class.

I could leave this file alone because its names are already fairly readable. But the aim is one convention across all the Endless classes, and keeping `form`/`parent`/`attrNumber` would leave this class as the odd one out. I also won't touch the delegation order, the comments or the `start++` indexing style, even though the siblings use literal indices. Changing any of that mixes a rename with structural edits, and the comments about buildRef depending on slot positions and node numbers argue for not disturbing the array construction at all.

The main risk in a rename like this is a missed occurrence. If `Section` or `Endless` declares a field called `form` or `parent`, a leftover `form` in the body would still compile. It would then read the field instead of the argument, possibly before the field is set. That still needs a look. The safest course is to rename every use in both constructors together and confirm no bare `form` or `parent` remains in them. The `name` parameter keeps its name on purpose. The single-name constructor assigns `this.name` after delegation, so the existing documented behaviour, where the superclass sees a null name, must survive untouched.

Beyond this file, the same rename goes into every other generated Endless class whose constructors use ad hoc names, such as the BBFS18, BBFS19 and BBFS22 ones. Anything outside the class passes these arguments positionally, so callers need no change. If a template or generator produces these classes, it probably should emit the new names too, or the inconsistency will come back; that needs checking.

A test should pin down that nothing observable moved. For this class, a constructed instance should have `subNode` of length 18. Slots 0 to 3 should be `Attr` instances with numbers 782 to 785 and the defaults 1, 1 and `Integer.MAX_VALUE`, and the field slots should keep their numbers through 816. The single-name constructor should still end with `name` holding exactly the given string. A full compile of all the touched Endless classes, plus any existing form-construction tests, should cover the rest.